Many test classes simulate a missing server the same way. Each saves Variable.SERVER_SOFT_URL, points it at an unreachable local port, and restores it in a finally block. The copies drift and clutter the tests. I want one shared way to run a block of test code with the server unreachable, restoring the real address afterwards.

Right now every "without server" test repeats the same steps. It stashes Variable.SERVER_SOFT_URL, sets it to "http://127.0.0.1:1/snail", runs its steps, and puts the old value back in finally. That happens in the wallet test and in IllegalTest, EventsTest, LoginActivityTest, WelcomeActivityTest, FindTest, ProfileTest, CommunityTest, VideoTest and the voice card test. Some copies call the saved value server and others call it url, so they are already drifting. The tests already lean on StandIn as their shared fake server, so a helper there that takes a lambda, swaps the URL, runs it, and restores it even on failure fits best. A JUnit rule would not fit, because several tests go offline only partway through.

The lambda has to be able to throw, since the bodies call methods declared to throw Exception and run asserts. Each file except VideoTest then drops its Variable import. Probably the helper needs a small functional interface that throws Exception. Assertions stay inside or outside the block as before.